Several listeners carry small bits of redundant code: single-use temporaries for the item data value, a location variable first set to null and then reassigned, no-op `e.getPlayer()` calls, and raw `ArrayList` lore lists. Tidy these up across the plugin so the code reads clearly and compiles without raw-type warnings. Runtime behaviour must stay exactly as it is now.

In this listener, `createItem` narrows `shortid` into a local `data` that is used once and then passes it to the `ItemStack` constructor. `getLobby` declares `loc` as null, assigns it once near the end, and returns it. Neither temporary adds anything. Casting inline in the constructor call and returning the new `Location` directly gives the same result. The `(short)` narrowing still wraps values outside the short range exactly as before, and a null `LobbyWorld` still produces a location with a null world. I keep the null check and the defaults of 0 for missing coordinate keys.

The same `createItem` helper is copied into other listeners, so I make the same edit in each copy. In `QuitListener` and the move handler I drop the bare `e.getPlayer()` calls, which discard their result. In `SpielerVerstecken` I pass a typed `new ArrayList<String>()` straight to `setLore`. There is no new logic to test. A check that `createItem` keeps the material, amount, display name and wrapped data value, and that `getLobby` returns the configured values, is enough.